Zone query results for Alibaba Cloud hosts are cached only by platform, pay type and region. Two accounts querying the same region can therefore get each other's zone lists. Zone answers should be cached separately per account, so each account sees only its own data.

Today queryZone in RsAliHostZoneQueryAbilityServiceImpl builds its cache key from the platform id, the pay type (written as "null" when absent) and the region id. Nothing identifies the account. Different accounts can have different zones or instance types available, so whichever account fills the cache first decides what every other account sees for that platform, pay type and region. The request already carries an account id and is looked up before the cache is read, so I add getAccountId() to the key right after the prefix. I keep the rest of the key's shape unchanged. I also update the method's doc comment to say the cache is per account.

I still need to check whether anything else reads or clears these keys by the old pattern. The catalogue test in CloudCatalogueTest checks the key "ALI_ZONE_CACHE_1_2_cn-hangzhou" directly, so it has to use the account id. It should assert on the new key and confirm the cached value contains cn-hangzhou-a.